When a booked slot is added to the phone's calendar, the event appears but no reminder comes with it. The ContentValues for a one-day-before alert are built and then thrown away. Users expect an alert the day before their visit so they don't miss it.

In CalendarHelper, after inserting the event through the content resolver and reading eventID from the returned URI's last path segment, the code fills a ContentValues with EVENT_ID, MINUTES set to 24 * 60, and METHOD_ALERT. It never hands those values to the resolver. The comment even admits they are built but not inserted, so the calendar only ever gets the event row. The fix is to insert the reminders values into the calendar reminders URI with the same application-context content resolver used for the event. I keep it inside the existing try block, so a failure is caught and printed like the event insert. The reminder depends on eventID, so it has to come after the event insert. I am not touching the event values.

The test calendar provider probably records every inserted row in one list. That means the reminder should show up as the row after the event, with MINUTES equal to 1440. The test should assert that, and it should still check the event's DTSTART and DTEND.